In the chat database adapter, a few methods use misleading or cryptic local names. The method that returns the agent phone for the latest title row stores that value in a variable called agentName, which suggests it returns the agent's name. The two update methods for title rows and content rows take their info object as a one-letter parameter, i, which reads like a loop index. I want these names to match what they hold, so the code is easier to read and harder to misread. Behaviour must not change at all: same queries, same columns, same return values.

getTitleAgentPhone queries TABLE_NAME in ascending _id order and moves to the last row. It reads the AGENT_PHONE column into a local named agentName and returns it. Anyone skimming the method could take it for a copy-paste slip and think it returns the name column. It doesn't: the column read is AGENT_PHONE. updateTitle and updateContent each take a single parameter called i, a ChatListInfo and a ChatContentListInfo. They copy its getters into a ContentValues and update the row whose ID matches its id. They return true only when the updated row count is greater than zero. The name i hides what the object is.

The fix is a pure rename. In getTitleAgentPhone the local becomes agentPhone. In both update methods the parameter becomes info, and every use of it inside the method body changes to match. Nothing else moves: the column constants, the where clause ID + "=?", the id lookup via getId() and getID(), and the result > 0 check all stay as they are. I considered making the getter guard against an empty cursor, since moveToLast on an empty table leaves no row to read. That is a behaviour change, so it belongs in its own piece of work, not in a naming cleanup. Parameter and local names have no effect on callers in Java, so no other file needs to change. I also keep the existing mixed tab and space indentation, so the change stays only about names.

There is nothing new to test, because behaviour does not change. The existing behaviour is still worth pinning down. A test should insert title rows and check that getTitleAgentPhone returns the AGENT_PHONE value of the highest _id. It should also check that updateTitle and updateContent return true for an existing id and false for a missing one. Those checks should pass the same before and after the rename.